The live-room area config model in `app.livesettings` is now called `LiveAreaConfigListBean`; the old name `LiveAreaConfigList` is going away. The request API that fetches the room's area config still declares its callbacks and parsing with the old name. So does everything downstream that consumes that result: the system-notice dispatch, the area collectors and the topic repository. Until they all use the new name, the project does not build. Every caller should work with the new type. Fetching and parsing must behave exactly as before: the parsed config on success, and null otherwise.

Today `getConfigInfo` and `getConfigInfoV2` in `LiveRequestApi` both take a `Callback<LiveAreaConfigList>`. They parse the response inside the `baseGetRequest` lambda. Each one checks that `ret` is 0 and that `data` is present, then hands `data` to `LiveAreaConfigList.fromJson`. `getConfigInfo` returns the parsed object directly from inside the try, so its local `liveAreaConfigList` never holds anything but the null it is declared with. `getConfigInfoV2` assigns the parsed object to its local instead. Per the comments, a bad `ret`, a missing `data` or an exception gives null. The only thing forcing this work is the model's rename to `LiveAreaConfigListBean`. Nothing about the request logic needs to change.

I could keep the old name alive with a Kotlin typealias or a thin subclass, which would spare the callers. But that leaves two names for one model, and a subclass would not match what `fromJson` returns. A straight rename at every use site is cleaner. In this file that covers the import, both callback signatures, both local declarations and both `fromJson` calls. I'll leave the unused local and the early return in `getConfigInfo` alone, so that this stays a rename and nothing behaves differently.

The same rename has to reach the other consumers of this type:
- `RoomCoreImDispatcher.onSystemNotice`
- `AreaResultCollector` and `AreaSwitchCollector`, whose `FlowCollector` generics and handlers use it
- `LiveTopicRepository`'s `changeAreaConfig` and `loadAreaConfig` flows

The listener interfaces behind `onSystemNotice` and anything else importing the old name still need a look.

Success here means the project compiles with no reference to the old name. A test should pin down that a response with `ret` 0 and a `data` field yields a parsed `LiveAreaConfigListBean` from both methods. It should also pin down that a non-zero `ret`, a missing `data` or malformed JSON still yields null.